The select-all icon in the vault selection screen loads its drawables through a project-specific resource loader. Other screens load the same icons in different ways. Drawable loading should go through the standard AndroidX way everywhere, so the helper is one less thing to maintain.

In SelectVaultAction, the lambda toggles an image item's selection. It swaps the IVSelectAll icon between drawable 2131231109 and 2131231110 by calling ResourceLoader.getDrawable(selectVaultActivity, id). The item is also removed from arrayList when the 2131231110 icon is set. ResourceLoader is an in-house wrapper. The sibling classes (TrashFragment, SettingActivity, IntruderGalleryClickListener, VaultClickHandler) use in-house loaders too, and SettingActivity uses this same resources.ResourceLoader. I'm switching all of them to ContextCompat.getDrawable, because it has the same context-plus-id shape and is the supported API.

Here I swap the resources.ResourceLoader import for androidx.core.content.ContextCompat and change both calls. Both branches, the ids and the list handling stay as they are. The stray ResourceHolder.INSTANCE reads remain, since ResourceHolder is still imported. ContextCompat throws Resources.NotFoundException for a missing id. That is probably the same as the old wrapper, but its body still needs a look. A test should check that toggling a selection shows the expected drawable and updates the list.